In the photo editor's bottom bar, the field names don't say what they are. The face button's icon is called sticker11Icon and its list is called stickerListLayout, so the listeners are hard to follow. Give them names that match what the buttons do, with no change in behaviour.

In this listener, onClick resets every bottom-bar icon and hides the other panels. It then toggles stickerLayout: an INVISIBLE panel becomes VISIBLE, and anything else, including GONE, ends INVISIBLE. The trouble is naming. The person icon lives in sticker11Icon and the face list in stickerListLayout. That reads as if it were part of the sticker panel this listener opens, when it is really the face list that gets hidden. I'm renaming the fields on msdWWEPhotoActivity to faceIcon and faceListLayout. I'll also replace the fully qualified android.view.View.INVISIBLE with View, which is already imported.

I'm keeping the toggle condition as it is. The GONE case must still end INVISIBLE, as the comment says. Every listener that touches these fields has to change together, or the build breaks: Effect, Text, the face and gallery listeners, and the activity's own declarations and findViewById wiring. A test should check that clicking twice from INVISIBLE returns stickerLayout to INVISIBLE, that a GONE panel ends INVISIBLE, and that faceListLayout and thumbnailLayout are hidden afterwards.